The ritual renderer keeps its own copy of the rule for how much chalk each drawing element costs, and that rule is already in the drawing score's ink totalling. The two can drift apart and make the drawn budget disagree with the scored total. Make both use a single definition.

Today RitualEntityRenderer has a private inkOf that switches over DrawingScore.El. It returns the ink of Ring, Path and Marks, and 0 for Loz and Seal. DrawingScore.totalInk has its own inline switch that does the same job. The renderer spends its chalk budget per element with this value. Seals and lozenges at zero ink show once the stroke before them is drawn, because of the used > budget test. If someone later gives one of these types a cost, only one copy may get updated. Then the partial-drawing budget no longer matches totalInk.

I'll pull the switch out of totalInk into a package-level static inkOf on DrawingScore. totalInk then just sums it. I'll delete the renderer's copy and call DrawingScore.inkOf instead. The package-level access only works if the renderer sits in the same package as DrawingScore, so I need to check that. If it doesn't, inkOf has to be public. Behaviour should not change. A test should pin that Loz and Seal cost 0, that the other three return their own ink(), and that totalInk equals the sum of inkOf over a mixed list.